The diagram view cannot get at much of its own state through the display options it is given. Which renderer to create, how override edges are drawn, the icon library, the label font, how blocked overrides are decided, and which dependencies to show all have to be found some other way. The user-facing diagram options need to read and set these too. Make the display options the single place the view and those options go for this state.

Today LayerDisplayOptions ends with its constants and getDisplayMode. It gives no way to create a cell renderer or an edge view and no access to the icon library or label font. It also holds none of the interaction toggles: animated, collapsed, dragging, enabled, highlighted, selectable, show labels, and the dependency depth. I am adding that whole group to the interface under one heading, so a view holding only the options can do its work. The alternative is to let the view reach into a concrete settings class, but that ties it to one implementation. Two values are ints with documented meanings. getConflictMode covers 0 to 3 for the conflict and rank tests. getDepth covers 0 none, 1 all, 2 the selection. I write those meanings into the javadoc because the type does not enforce them. getImageLibrary may return null, so callers must check for it.

Every implementer now owes these methods. LayeringSettings already supplies createRenderFactory, createEdgeView, getImageLibrary and getLabelFont. I still need to check that it, or its concrete subclasses, covers all the toggles. The user-facing options class maps its names onto these accessors, so that mapping has to stay consistent. setShowAll has no matching isShowAll; the reader uses isUnfiltered instead, and I need to confirm the two are tied. Tests should check that each setter round-trips through its getter, that the depth and conflict values survive unchanged, and that createRenderFactory returns a new renderer on each call.